The local variables for the two tab fragments in InsertSuccessActivty's setup code use capitalized names, which breaks Java naming conventions and reads like class names. One name, TopsFragment, also doesn't describe the user-dynamics fragment it holds. Rename both locals to clear lowerCamelCase names, with no change in behavior.

In the view pager setup, the activity creates an InsertSuccessFragment stored in a local called SuccessFragment and a UserDynamicsFragment stored in TopsFragment. It then adds both to viewPagerAdapter with the titles "开房匹配成功" and "用户开房动态". Capitalized locals look like type names, and that is especially confusing here because SuccessFragment is almost the same as InsertSuccessFragment. TopsFragment is probably left over from an earlier tab and no longer matches what it holds. I am renaming them to successFragment and dynamicsFragment so that each name follows the usual convention and describes its own fragment.

This is purely a local rename. Both variables are used only in the two addFrag calls, so the fragment order, the tab titles, the setAdapter call and the offscreen page limit of 2 all stay as they are. I won't touch the class name InsertSuccessActivty or the fields. A test, if any, only needs to confirm that the pager still shows two tabs in the same order with the same titles.